When re-editing a trade record, removing every image and saving does not clear the pictures: the old server value is submitted unchanged. Reopening a record whose image list is empty also shows a broken placeholder image. In addition, leaving the seller phone field validates it under the buyer phone rule. Editing images and phone checks should reflect what the user actually entered.

The `images` field starts as the server's value, and the upload step overwrites it only when `uploads` is non-empty, via `new Gson().toJson(uploads)`. If the user deletes all pictures, nothing replaces it, so the submit carries the stale array and the pictures come back. I'll set `images` to "[]" in the empty branch and update the field comment so it no longer says only a run with at least one image replaces it. I prefer this to skipping the `images` parameter when it is empty, because an explicit empty array probably tells the server to clear the list. That server expectation still needs a look.

The reverse problem is in `onBusinessInformationDetail`. It strips the brackets and quotes, then splits on commas. An empty "[]" produces one empty string, which becomes an `AlbumFile` with an empty path. I'll skip empty entries in that loop so round-tripping "[]" yields no images.

Separately, the seller phone focus listener calls `checkRule("buyerPhone", …)`. That looks like a copy slip, so I'll pass "sellerPhone". I should confirm the presenter and backend recognise that key.

A test should check three things: removing all images submits "[]", a detail response with "[]" shows no image tiles, and blurring the seller field checks the "sellerPhone" rule.